The UI base type that every screen, dialog and command listener passes around is still imported and referenced under its opaque single-letter name `v` from javax.microedition.ui. Readers of SoundSettingsView and the many other views can't tell from that name what a parameter or field holds. Call sites should use the readable `Displayable` type name consistently, and nothing about how screens behave should change.

In SoundSettingsView the type `v` is used for four things: the `parent` field that holds the return screen, the constructor argument, the second parameter of the command callback `a(o, v)`, and a cast in the FileBrowser's `onDismiss` before passing `soundSettings` to `setCurrent`. All of these mean "the displayable screen". The name `v` carries no meaning, so wherever it appears it makes the code harder to follow. The type itself probably gets the readable name `Displayable` in the UI package. Every reference to the old name then has to move to the new one, or the code no longer compiles.

The change is mechanical. I swap the import and each use of the name, and I leave the logic alone: the back command still returns to `parent`, and `onDismiss` still shows `soundSettings`. A type alias is not possible in Java, so renaming at each call site is the only way. Because of the cross-file dependency, the same swap has to happen in PropertiesMenu, TrackManagementDialog, NavBrowser, GpsScreen, SiteFormBase, VersionListScreen, MapDownloadScreen and the other places that override `a` or `commandAction`, or that hold the current screen. Fully-qualified uses like `javax.microedition.ui.v` need the same treatment. No new behaviour needs a test. A clean build, plus a check that the back and file-select flows still return to the right screen, should be enough.